When a test account is registered in the app while the phone book has contacts, `registerInApp` disconnects as soon as login and user data are ready. Registration is still running at that point: it asks which contacts are registered and then adds them to the roster. Leaving early leaves that contact query waiting, holding the contacts' lock for about a minute, and this stalls later tests. Registration should finish fully before the connection closes.

Today `registerInApp` connects, sends the registration and waits until the credential is initialized and logged in as the right user and `CurrentUserData` is initialized. Then it calls `JeeOPlusConnection.getInstance().disconnect()`. When the phone holds contacts, registration goes on after login. It queries which contacts are registered and registers them in the roster. If we disconnect first, that query is left waiting for a reply, probably until its timeout, while it holds the contacts' lock. The comment I'm adding puts that at about a minute.

Sleeping for a fixed time would be fragile, so I'll watch for the packet that ends that step. Before sending the registration, I'll add a packet listener on the underlying Smack connection with a `PacketIDFilter` for "JeeOPlusRosterRegistration". The listener sets an `AtomicBoolean`, because it fires on another thread. After the login wait, I'll `Wait.until` that flag. If the phone book is empty, no roster registration happens and waiting would hang, so the wait runs only when there are contacts. That needs a small synchronized `PhoneBook.isEmpty()`, which also counts a provider that was never registered as empty. A test should pin down that registering with contacts returns only after the roster step, and that registering with none doesn't block.